After a page load fails once in the message screen, a later successful reload (for example, a retry) can still be treated as failed, leaving the error state in place. Each new load should start clean. The message-center JavaScript bridge should also only be registered on Android 4.2 (API 17) and newer.

When a page starts loading, the client shows the loading views and hides both appView and error_page, but it never clears isLoadingError. That flag is probably set when an error is received and read when the load finishes to decide between the content and the error page. Because nothing resets it, one failure sticks for every later load. Clearing it where each load starts, alongside the other view resets, is the narrowest fix. Resetting it in the finish callback instead would risk wiping an error that arrives during the same load. A test should fail one load, retry successfully, and check that appView becomes visible and error_page stays hidden.

The bridge is currently added with addJavascriptInterface under MESSAGE_CENTER on every version. I want it registered only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1, where only methods annotated with @JavascriptInterface are exposed to the page. On older devices the page will not find the object, so I still need to check that its scripts handle that. I also need to confirm that Build is imported in this file.